The scan-error handling in the device-scan screen picks its tip text by switching on raw numbers (1 through 4) from the scan exception's reason. Nobody reading it can tell which number means Bluetooth off, Bluetooth unavailable, permission missing or location services off without looking up the library. The callbacks for the permission request and the polling timer also have placeholder parameter names. I want this code to read clearly on its own, so that the error-to-message mapping can be checked and changed safely. The visible behaviour must stay exactly as it is now.

Right now the scan error handler switches on bleScanException.getReason() with bare case labels. Reason 2 shows bluetooth_errorTip_4. Reason 1 shows bluetooth_errorTip_1 and starts ACTION_REQUEST_ENABLE with request code 1. Reason 3 shows bluetooth_errorTip_2, and reason 4 shows bluetooth_errorTip_3. Any other reason leaves the earlier tip in place. The comment above the switch explains the intent in words, but the labels don't, so a wrong number would look just like a right one.

I'll replace each literal with the named reason constant on BleScanException: BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. I'm keeping the switch rather than turning it into an if-chain or a lookup map. The shape is fine, the one side effect on the disabled case sits naturally there, and only the labels are the problem. Two things need a check against the library version in use. First, these constants must be compile-time int constants, or they can't be case labels. Second, their values must match the literals they replace, probably 2, 1, 3 and 4. If any value differs, the mapping would silently shift to different messages, and that is the one real risk here.

While I'm in the file, I'll rename the unhelpful callback parameters. The permission Consumer's aBoolean becomes granted, and the interval Consumer's aLong becomes tick. Both bodies compute their own state from Utils.isLocServiceEnable, RxPermissions.isGranted and the Bluetooth adapter, so the rename touches no logic. Nothing else in the file needs to change, and the tip strings and request code stay as they are. A test, if one is practical, should feed each of the four reasons in and assert the matching tip string. It should also check that only the disabled reason launches the enable-Bluetooth intent, and that an unlisted reason leaves the tip text untouched.